The ViewHolder binding for the plain row in CommonRecycleViewItemAdapter looks up its five views (tvTitle, tvTitleValue1, llValue, tvTitleValue, ivArrow) through a helper class whose name and method names are unclear. I want it to use ButterKnife's own standard binding utilities, like the other binding classes, so it is readable and stays consistent with the library it builds on.

Right now the constructor binds every field through d.c.e_2. It calls e_2.f with the source view, an id, a description string and a class for the four typed views (three TextViews and the ImageView ivArrow), and e_2.e without a class for llValue, a plain View. Going by the argument shapes, f is a required lookup cast to a type and e is a required untyped lookup. Those are exactly Utils.findRequiredViewAsType and Utils.findRequiredView, and they take the same arguments in the same order. So I swap the import and the calls and leave the ids, description strings and target fields unchanged. Keeping e_2 and only renaming it would leave a second, unclear copy of library behaviour next to the real one.

The same swap has to be made in the other binding classes: SectionViewHolder, CommonDetailRecycleViewActivity, ProductBombListFragment and AddressActivity. There, e_2.c becomes Utils.castView, and the c_2 click listener with its a method becomes DebouncingOnClickListener with doClick. ivArrow stays bound even though b never reads it. Whether e_2 and c_2 can then be deleted still needs a look across the project. A test should inflate the row layout, check that all five fields are set with the right types, and check that a missing id fails with a message naming the field, probably an IllegalStateException.